The bot-rendering filter carries some awkward Kotlin. An explicit `kotlin.UninitializedPropertyAccessException("contents")` is thrown by hand when `contents` is null, and `predefinedQueries` is qualified with `this.` for no reason. This is a small cleanup so the code reads as normal Kotlin, with no change in rendering for search-engine bots.

Today, when `SearchEngineIndexBotAuthenticationFilter` renders an issue for a bot, it passes `contents ?: throw kotlin.UninitializedPropertyAccessException("contents")` as the last argument of the render call, inside a try whose finally clears `_request`. When `contents` is null the caller gets that exception with the message "contents". I would rather write `contents!!`, the usual way to state non-nullness. The trade-off is that the null case now throws a NullPointerException with no property name. I accept that, but I should probably check whether anything catches `UninitializedPropertyAccessException` specifically before I assume nothing depends on the exception type.

The JSON writer block uses `this.predefinedQueries` inside what looks like a scoped generator lambda. There `this` may well be the generator and not the filter, so the qualifier is unclear at best. Dropping it lets the name resolve to the property, and I need to confirm that the generator has no member of the same name. A test should check that the `predefinedQueries` object still holds every key/value pair, and that normal bot rendering of issue contents is unchanged.